The "Me" page entrance list still looks up its image loader and page managers through an older service locator. Other screens in the app reach the same services in several different ways. We want every cross-module service lookup in the app to go through DRouter, so there is one way to find a service and the old locator can eventually be removed. The entrance list must behave exactly as it does now. That covers icon loading, which entrance types open which screen and with which arguments, and types that do nothing on click.

Today MeEntranceViewBinder gets every service it needs through ServiceLocator.of(X::class.java).get(), imported from locator.ServiceLocator. At bind time it loads the entrance icon through IImageLoader.loadResImage. In the click handler it switches on mMeEntrance.type. GRAFFITI opens the found activity. The partner entrance opens the partner screen and passes null partner id, name and type as empty strings. CHALLENGE opens the KPI challenge and INVITE opens the invite screen. TASK_CENTER reads the login user id from IAccountInfoManager and opens the task center. DEVICE opens the device list and DEVICE_TASK_CENTER opens the device ad task center. A type not listed does nothing.

The need comes from inconsistency rather than a bug. Other binders and fragments touched in this same migration each use a different locator flavour. One uses locator.ServiceLocator.lookup().instance(). Another uses service.ServiceLocator.resolve().get(). A third uses service.ServiceLocator.get().provide() and then has to cast the result. Those files are moving to DRouter.build(X::class.java).getService(), so this binder should move the same way. Otherwise it keeps a dependency on a locator we want to retire.

I'll swap the import for com.didi.drouter.api.DRouter and rewrite each lookup in place as DRouter.build(X::class.java).getService(). The code invites two other options. One is to fetch each manager once into a field or a local helper. The other is to wrap DRouter behind our own small locator. I'm doing neither. Lookups now happen at the call site, at click or bind time, and the TASK_CENTER branch depends on that: its comment says the login user id is read at click time, not at bind time. Keeping one lookup per call preserves that timing. Calling DRouter directly also matches the sibling files, so there is one pattern to grep for later. This binder never needed casts, so none get added. The `?: return` guards on adPartnerUser in the partner and CHALLENGE branches, and the `?: ""` fallbacks, stay exactly as they are.

The main risk is outside this file. getService() returns whatever DRouter has registered for the interface, and that result is probably nullable from Kotlin's side. If the implementations of IImageLoader, IFoundPageManager, ITaskPageManager, IUserPageManager, IAccountInfoManager, IDevicePageManager and IMapPageManager are not registered with DRouter, a call will fail at runtime instead of at compile time. Each implementation module's registration still needs a look. So does whether the DRouter dependency is on this module's classpath. The other files being migrated alongside this one also have to compile without the old locator imports before the locator module can be dropped.

A test should pin down behaviour per entrance type. With fake services registered, binding an item should call loadResImage with the item's icon. Clicking each type should call exactly the expected manager method. The partner entrance should pass "" for null partner id, name and type. CHALLENGE should pass "" for a null partnerId. Both should do nothing when adPartnerUser is null. TASK_CENTER should pass the login user id current at click time. An unlisted type should invoke no manager at all.